The view binding for video_desc_item_view, like the other view bindings in the mine and common modules, refers to resource IDs through the nested classes R$id and R$layout, which do not resolve from source. The binding needs to compile against the module's regular R class, so that inflating and binding the video description item works.

VideoDescItemViewBinding imports com.evnelia.module.mine.R$id and R$layout and reads R$layout.video_desc_item_view in inflate and R$id.ivVideoDesc in bind. Those dollar-sign names are how nested classes appear in bytecode, and Java source probably cannot import them. The module's R class now declares its resource types as nested static classes, so the right references are R.layout and R.id. Keeping the dollar names and adding separate top-level classes would also work, but it would split the resources into a second namespace. The Kotlin adapter already imports com.evnelia.module.mine.R and uses R.id.ivVideoDesc, so one plain R import fits the rest of the code.

Only the references change. The inflate-then-attach flow and the findChildViewById lookup, which skips the root, stay as they are. The other bindings, such as ToastSuccessViewBinding, WebviewActivityBinding and MineItemOrderDialogPaysBinding, need the same fix. R still has to define id.ivVideoDesc and layout.video_desc_item_view, which I still need to check. A test should inflate the layout and confirm that bind finds ivVideoDesc.